The success code "000000" is written out as a raw string literal in many places across the SDK: controllers, activities, event and result classes, and exit handling. Every producer and checker of success should refer to one shared definition, so they cannot drift apart and the code reads clearly.

Today, BaseController's success callback builds its event with the bare string "000000". BaseEvent and ControllerResult decide isSuccess by comparing the code against that same literal. If any of these copies ever differed, a success could quietly be treated as a failure. ErrorCode in the base util package already holds CUSTOM_CODE, so it is the natural home for the success code too. I'll reference ErrorCode.SUCCESS, a string constant, instead of adding a new class or another enum value. BaseEvent still takes a plain String code, so a string constant fits without changing any constructor.

In BaseController this means adding the ErrorCode import and using the constant in end(new BaseEvent(...)). The other literal sites need the same switch: FingerController, PayingActivity, AddCardActivity, the wallet activities, BaseEvent, FlowGuard, ControllerResult, ExitUtil, WebViewActivity and RegisterController. The value itself must stay "000000", because callers outside the SDK probably compare against it. A test should check that an event built with the constant reports isSuccess as true, and that one built with any other code reports false.